In TimeAxisValueFormatter, the local Calendar used to build midnight of the current day is named `calendar2`, though no other calendar exists in that scope. The numeric suffix suggests a second instance and makes the method harder to read. Give it a plain, descriptive name, with behaviour unchanged.

The formatter turns an axis value into a time of day. Each unit is two minutes, so the value is multiplied into milliseconds. It then takes `Calendar.getInstance()`, zeroes hour, minute, second and millisecond to get today's midnight, adds the offset, and wraps the resulting timestamp in a `Date`. The only problem is the variable name `calendar2`. The "2" implies a sibling calendar, which a reader will go looking for, but this method only ever creates the one.

I'm renaming it to `calendar` everywhere it's used: the four `set` calls and the `getTimeInMillis()` read. Nothing else in the method changes, so the output should be identical. For example, 45.0 should still format as 01:30. I should check that no other local or field named `calendar` exists in this scope, because a clash or shadowing would change meaning. A simple test feeding 45.0 and confirming "01:30" pins the behaviour.